The edit-place presenter is hard to read and maintain. Its function, supplier and stream types come from a separate "j$" package family instead of the standard java.util ones, and its reactive types use short, cryptic names such as k.a.y and k.a.r_2 where the io.reactivex Single and Observable types are meant. Anyone reading or wiring up this presenter has to guess what each type is. I want its imports, fields, constructor parameters and locals to use the standard Java and RxJava type names, with no change in behaviour. The sibling presenters are getting the same treatment.

Today EditPlacePresenter imports Function, LongFunction, Supplier and Collectors from the j$ packages and streams collections through the static helper Collection$_EL.stream(...). Its loaders are typed with k.a.y and k.a.r_2, and it builds chains with those same names: the saving chain in save(), the place/photos/initial-data chains in the restore path, and the return type of loadPhotoHeaders(). Judging by the calls made on them, k.a.y is used as the single-value type the interactor returns and k.a.r_2 as the multi-value stream type. What these odd names mean is unclear from the code alone. The cost is readability: every signature is opaque to a reader and to anyone writing a caller.

The fix is a type-level rename. k.a.y becomes io.reactivex.Single and k.a.r_2 becomes io.reactivex.Observable, including the static combinator call Observable.k(...). The j$ imports move to their java.util and java.util.function counterparts. Collection$_EL.stream(list) becomes list.stream(), which reads naturally and does the same thing. I am deliberately not touching the operator method names such as h, j, v, O, e and c, or the internal classes like k.a.j0.e.e.z and k.a.j0.e.a.i_2. Renaming those would mean confirming what each one actually is across the whole reactive layer. That is a much riskier job, and it belongs in a separate pass. Here I only rename types whose meaning is clear from how they are used.

Behaviour has to stay exactly as it is. In save(), photos still pass through NotExcludedPhotoFilter before PhotoCategoryMapper. The add presenter still does not filter. The router is still cast to PlaceRouter, so a different router still throws ClassCastException. setOriginalPhotoIds still clears the set before adding the mapped ids. In the restore path, null state still loads place, photos and answers. Non-null state still reloads only the place. One small wrinkle is that the java.util.Collection import may end up unused here now that stream() is called on the list directly. I should check whether the compiler or lint flags it.

Other code has to move in step. RadarPresenter, AddPlacePresenter and PlaceOptionsPresenter get the same renames. The constructor here passes locationLoader and the category supplier up to RadarPresenter, so the parameter types must match exactly. Otherwise the super call no longer compiles. RadarPresenter is also renaming loadPlace to selectPlace. I need to check that nothing in this file overrides or calls the old name. The DI or factory code that builds this presenter probably passes lambdas typed with the old names. It still needs a look to make sure its declared types line up.

One more point deserves a check. Calling stream() on java.util collections directly assumes the runtime provides java.util.stream natively. That is probably true if the rest of the project already uses it, but I should confirm it rather than assume.

For tests, compiling is the first gate. Beyond that, I want tests to pin down that save() sends only photos not excluded by NotExcludedPhotoFilter, mapped through PhotoCategoryMapper. A test should also fix that setOriginalPhotoIds replaces rather than accumulates ids across calls. Another should confirm that the initial load with null state pulls place, photos and headers while the restored path pulls only the place. Feeding a Single-returning fake locationLoader through the constructor also checks that the new signatures line up with RadarPresenter.